The shooter list search appears to support a "not" style query, but nothing checks that a real name beginning with those letters, such as "Nott", is still found as an ordinary name. Cover this in the shooter list test so such a search keeps matching the shooter.

The test shooterListSortSearchInfoShare builds a match, opens the shooter list, checks sorting through the dialog checkbox, and then sets the SearchView query to "Last0" and expects one row in shooterAdapter.filteredShooters. The search probably treats a leading "not" as negation. If so, a lowercase query like "nott" could be misread as "not t" and show every shooter without a "t", not the one named Nott. No test covers that case, so a later change to the query parsing could break it without anyone noticing.

I rename the second shooter's firstName to "Nott" right after the match is built, so no other fixture needs to change. Then I add a search for lowercase "nott" before the existing "Last0" search, idle the main looper as the other steps do, and assert exactly one filtered row. Using lowercase also checks case-insensitive matching. If the search code mishandles this, it needs a look, but the test itself must pin down a single match.